When two users open WebSocket connections at nearly the same time, one of them can miss messages published through Redis, so its subscription is effectively lost. Connections opened concurrently, including right after startup, should each reliably get every message meant for them.

Today the redisMessageListenerContainer bean builds a RedisMessageListenerContainer with only a connection factory and no listeners. The very first subscription is then created when a connection registers its listener. As the symptom suggests, that first subscribe apparently goes down a different, slower path than later ones, which join an already running subscription. If a second connection registers while the first subscription is still being set up, its registration seems to get lost. That is probably why the test needs a sleep between connecting u1 and u2. I want to confirm this against how the connection code registers its listeners.

I'd rather not serialize connection setup or add retries in the endpoint. Instead, I register a no-op listener on a fixed topic, reformer:ws:subscribed, when the container is created. Then the initial subscription exists from startup, and every per-connection registration is added to it. A short comment explains why the dummy listener is there. The test drops the sleep between the two connect calls but keeps the wait after them. That way it checks that two back-to-back connections both receive their messages through Redis.